The YouXueTang screen no longer builds. The shared adapter base and the API and observer layers it depends on have a new interface. The category adapter still overrides the old binding hook and calls the old click callback. It needs to compile against the current base adapter again, and selection and clicks must behave as they do now.

YouXueTangAdapter extends BaseAdapter<CourseDataBean> and overrides convert. It sets the course text and the selected state from item.isSelected. Its row click handler calls toggleMultiSelect and then onItemClickListener(item). The base adapter now names its binding hook bindItem and exposes the callback as onItemClick. The activity already assigns adapter.onItemClick = { ... } instead of calling setOnItemClickListener. So the override and the invocation here must follow those names, or this class stops compiling. I am only renaming. The binding body, toggleMultiSelect and the selectedPosition fields stay untouched, because a recycled row still has to redraw from its own item.isSelected.

The sibling YouXueTangItemAdapter gets the same rename. The activity also switches to the new ApiClient request call and the onSubscribed and onFailure(message) observer hooks. A test should check that clicking a category toggles its selection and fires onItemClick once with that item. The activity then resets the listener to page 1.